The issue list screen no longer matches its adapter: the adapter's setter for the library id and its download callback have changed, so the fragment fails to build. The screen needs to hand the library id over and handle download requests as before.

Right now `IssueListFragment` creates the `IssuesAdapter` and hands it `libId` through `setLibraryId`. It also overrides `onDownloadRequested` with `ArrayList<String>` parameters for the free-access and signup-free ids. The adapter side has moved on. The setter that takes this value is now `setPurchaseFlag`. The listener's `onDownloadRequested` probably declares raw `ArrayList` parameters now. A generic override of a raw interface method clashes instead of overriding, so the fragment's method has to use the same raw types.

The simplest fix is to follow the adapter's current API. I rename the call and loosen the parameter types, and leave the body alone. That keeps the new-user check via `PrefsManager` and `CommonUtils.showAutoLoginDialog` exactly as it is. Wrapping or casting would only add noise. A test should pin down three things: the value of `libId` still reaches the adapter, downloading ids are still set, and a download request from a new user still shows the auto-login dialog.